On the edit-content screen, tapping save can leave the "正在保存..." progress dialog stuck on screen. This happens when the user denies the gallery permission, when saving the image fails, or when the upload hits a network error. Tapping save before the template data has loaded also starts a save that cannot succeed. Every failure path should clear the dialog and show its message. A save before the data is ready should do nothing.

Right now the tv_save handler creates and shows a new MyProgressDialog on each tap, and the comment says only toAddJigsaw dismisses it. The failure branches never dismiss it. These are the permission onDenied callback, the null branch of the AsyncTask's onPostExecute, and the upload subscriber's onError. Each of them shows a toast but never dismisses the dialog, so it stays up. There is also a quieter problem in doInBackground. Its catch block logs the exception but returns filePath as it stands. If FileUtils.saveImage throws partway, or the failure happens after filePath was set, the caller may get a non-null path and try to upload a file that was never written. The null check in onPostExecute then never fires.

I'll dismiss the dialog in each failure branch right before its toast. I'm not switching to a single shared dismiss point, because the success path already hands that job to toAddJigsaw. I'll set filePath to null in the catch so the documented "null means nothing saved" contract holds, and update the doc comment to match. I'll also return early from tv_save when mTemplateElementSummary is null. That stops a save from starting, and the dialog from being shown, before the data exists. A test should check that after a denied permission, a thrown save, or an upload error, the dialog is no longer showing and the right toast appears. A save tapped with no summary should show no dialog.